In the geofence view screen, the map widget field is called mMap. The view option built for drawing is held in a local variable called map. Both names are misleading. A reader expects "map" to mean the GoogleMap instance, but one is the MapView widget and the other is the ViewOption passed to MapUtils.showElements, while googleMap sits right beside them. Please rename them so each name says what the object is. Behaviour must not change. This is part of a wider cleanup of misleading names across the app's activities.

Today GeofenceViewActivity has a MapView field named mMap. It looks it up with a cast from findViewById(R.id.mapLite), then calls onCreate and getMapAsync on it. When the map is ready, a local ViewOption named map is set in the polygon, polyline or marker branch. A null or unknown drawingType falls through to the marker branch. After googleMap.clear(), that ViewOption goes to MapUtils.showElements along with googleMap. So three things have "map" in their name: the widget, the option object and the real GoogleMap. The reading that follows from the names is wrong for two of them.

I'll rename the field to mapView and the local to viewOption. I'll also drop the explicit (MapView) cast, since the generic findViewById infers the type from the field. I could rename googleMap instead, but it is already the accurate name, and the confusion comes from the other two. Nothing else in the logic changes. The branch conditions, the clear-before-draw order and the builder settings stay as they are.

The field rename has to reach the ButterKnife binding class, which assigns target.mMap from R.id.mapLite. It must assign target.mapView instead and use the matching "field 'mapView'" description string, or the build breaks. Both views stay required there. I should also search for any other reference to mMap on this activity, such as lifecycle forwarding to the MapView, which probably exists elsewhere in the class and needs a look. No new test is really needed beyond the existing ones: the screen should still open and draw polygons, polylines and markers as before, and the binding should still resolve R.id.mapLite into the renamed field.